When SignUpFragmentArgs converts its arguments into a SavedStateHandle, it writes initialTabPage and isAffirmativeConsentGiven through a call named `d` that passes the value first and the key second. SavedStateHandle's public API is `set(key, value)`, with the key first. Sign-up state that reads "initialTabPage" and "isAffirmativeConsentGiven" from the handle needs those values stored under those keys, so that the chosen tab and the consent flag survive into the screen's state.

The toSavedStateHandle method handles initialTabPage in three cases. If BottomTabPage is Parcelable, or the value is null, it stores the value as Parcelable. Otherwise, if BottomTabPage is Serializable, it stores it as Serializable. Otherwise it throws UnsupportedOperationException. When the key is absent it stores null. For isAffirmativeConsentGiven it stores the boolean, defaulting to false. Every write goes through `savedStateHandle.d(value, key)`, and it is unclear what `d` is. It does not match SavedStateHandle's documented `set(key, value)`, and the argument order is reversed. SignUpState now reads `get<BottomTabPage>("initialTabPage")`, so the write side has to be the real `set` with the key first.

I keep the branch order and the defaults exactly as they are. The comment says they match toBundle, so I only swap each call to `set("key", value)`. Casting through Parcelable or Serializable matters little, because a cast does not change which object the handle stores.

A test should build the args with and without each key, call toSavedStateHandle, and check three things. First, "initialTabPage" reads back as the given tab, or as null when the key was absent. Second, "isAffirmativeConsentGiven" is false by default. Third, it reads back true when that was passed. The other generated args classes, such as LoginFragmentArgs, which LoginState uses, probably need the same look.